Every component screen shows a search item in its action bar, even screens with no search of their own, such as Surveys. The item should appear only where a search actually exists, so that Tracks still opens EventSearch and Surveys shows no menu items.

Today `QMActionBarFragmentActivity.onPrepareOptionsMenu` inflates `list_standard_menu` whenever there is a `qComponent` and no fragment has added `R.id.search`. Screens without a real search therefore still get the item. `EventsFragmentActivity` carries an empty `refresh()` override and a `launchSearchView` that launches "EventSearch" with an analytics override of "Search" and no animation. `EventDetailsFragmentActivity` and `ExhibitorDetailsFragmentActivity` carry the same empty `refresh()` stub. I want the base class to decide by checking whether the concrete class, or any class between it and the base, declares `launchSearchView`. A separate flag that each screen has to set could drift out of step with the method it describes.

That check only works if `launchSearchView` overrides exist where a search exists and nowhere else. So I take the events launch out of `EventsFragmentActivity` and drop the empty `refresh()` stubs, which probably means `refresh()` gets a default in the base. I still need to confirm that the events screens reach EventSearch some other way. A test should show that Tracks, after `openEvent`, launches EventSearch from the search item, and that Surveys has no visible menu items. The map tests should cover picking a landmark from a search.